The offline order detail action buttons (delete, after-sale record, bind card, view ticket, order code and the default action) still bind their taps through the old `ViewClickBinder.bindClick` helper. The rest of the app is moving to the click helper in the framework module, and this view should move with it. Tapping any of these buttons must do exactly what it does now: open the delete dialog, open after-sale records, open card activation, show the ticket or show the order code. When this is done, the view should no longer depend on `ViewClickBinder`.

All the tap handling in `OfflineOrderDetailActionButtonView` goes through a set of small private setters: `setDefaultButtonClickListener`, `setDeleteButtonClickListener`, `setAfterSaleRecordButtonClickListener`, `setBindBUttonClickListener`, `setTicketButtonClickListener` and `setOrderCodeButtonClickListener`. Each one calls `ViewClickBinder.bindClick(button) { ... }`, and the lambda does the real work. That work is `action()`, `showDeleteDialog(fragmentManager)`, `mirrorActivityStarter.record4Offline(entity.orderNo, "offline")`, `shoppingActivityStarter.activateValueCard()`, `OfflineOrderAction.ticketBuy(...)`, or building a `TicketView4Order` for the order number. The only thing tying this file to `clicks.ViewClickBinder` is that one call shape, which is why the migration is mechanical here.

I'll use the framework's extension on `View` from `com.seldetra.framework.click` and write `button.click { ... }`. That matches how the other modules are being converted in the same pass. I won't add a local wrapper around `ViewClickBinder`, because the goal is to drop that dependency, not hide it. The framework package also has `setRepeatClickListener`, which takes an action object. That suits call sites that pass a prebuilt action, as `TravelHeavyView` does. Every call in this file passes a lambda, so `click` is the right fit. None of these lambdas use a view parameter, so the receiver-style call needs no change to their bodies.

Edge cases are few. The lambdas capture `entity`, `fragmentManager` and `context`, and the setters keep their signatures, so what they capture does not change. The cast `context as AppCompatActivity` in the ticket handler stays as it is. I still need to confirm that `click` throttles rapid taps the way `bindClick` did, or intentionally differently. This matters most for the delete dialog and the order-code sheet, where a double tap could open two dialogs. If the throttling differs, that is a behaviour change I should be aware of rather than stumble into.

In this file, the `clicks.ViewClickBinder` import goes away and the new import goes in. Other modules need the same edit; some import `click.ViewClickBinder`, so I'll search for both package names. A test should check two things for each of the six buttons: one tap runs its handler exactly once, and two taps in quick succession behave the same as they did before the switch.